When an avatar image upload fails on the add-buy-head screen, the loading dialog never goes away. The user is stuck behind a spinner and cannot retry or continue. A failed upload should dismiss the loading indicator just as a successful one does.

In the picLauncher result handler, showLoadingDialog() is called before the selected files are uploaded. The comment there says the dialog is dismissed only in the upload success callback. The upload observer's success path sets avatar from imageBeanBaseBean.getData().getSrc(), calls dismissLoadingDialog() and then initAvatar(). Nothing overrides the error path, so a network or server failure leaves the dialog on screen. I plan to override onError in that same anonymous observer. It calls super.onError(e) first, so the base class's existing error handling (probably a toast or log, which I still need to confirm) keeps working, and then it dismisses the dialog. I also need to update the comment so it says the dialog closes on success or error.

With several files there can be more than one callback, and an error may arrive while other uploads are still in flight, which would close the dialog early. I accept that, because dismissing an already dismissed dialog should be harmless, though I should check what dismissLoadingDialog does in that case. A test should make the upload fail and assert that the dialog is gone and that avatar is unchanged.